On the "Me" tab, tapping the audio playlist entry does nothing, so users have no way to reach the audio player from there. Tapping that entry should open the audio player screen, as the other entries on the tab lead somewhere useful.

In FragmentMy, the click listener on the playlist row only has a comment marking it as the audio playlist, with no body. The tap is consumed and nothing happens. The fix is to start AudioPlayActivity from that listener with a plain Intent built from getActivity(), in the same style as the tab's other entries probably use. That means importing the audio package into the fragment. I'm not adding a separate playlist screen, since the player activity already exists and is the natural target.

I'll pin this down in the existing LibraryJobsTest alongside the other navigation checks. The test sets up MainActivity with Robolectric, clicks tab_my so the fragment is attached, clicks my_playLine, and asserts that the next started intent targets AudioPlayActivity. Clicking the tab first matters, because the row probably isn't in the hierarchy until the "Me" fragment is shown.